The Step lookup table that maps the payment Step values to the numbers 1, 2 and 3 does not compile: its static setup assigns Step enum constants straight to int variables. The project needs to build again, with the same 1-to-3 numbering that the payment screen relies on for its Type extra.

Right now each guarded block assigns AppConfig.Step.FIRST, SECOND or THIRD to a local int, and Step is an enum. Java does not convert an enum constant to an int, so the compiler rejects all three lines. The logic itself is fine. Each block touches a Step constant, writes a fixed value (1, 2 or 3) into slots 0, 1 and 2 of ordinalMap, and catches only NoSuchFieldError. I take each constant's ordinal() as the int. That keeps the field access inside the try, so the NoSuchFieldError guard still covers a missing constant.

I could delete the locals and write only the map entries. That would also compile, but the try/catch would then guard nothing, so I keep the read. The slot indexes and stored values stay the same, and so does the comment's warning that the array needs at least three entries. A test should load the class and check that map[0], map[1] and map[2] hold 1, 2 and 3. It should also check that the Type values "1" to "3" pick the first three Steps. Whether the array is really sized to the number of Step values still needs a look where ordinalMap is created.